The 12-byte GCM IV length for the master IV prefix is hard-coded as a bare literal in many decryption paths: byte arrays, stream reads, and the 24-character hex substring. If these drift apart, stored keys stop decrypting. The IV length should be defined in one shared place, and every path should read the same value.

In KeyManagementDBUtil, the code wraps the returned stream in a PushbackInputStream and reads a 5-byte candidate prefix. If the prefix is present, it reads two ASCII digits giving the id length, then the id, then the IV. If not, it pushes the prefix back and reads the IV straight away. In both branches the IV buffer and read length are the literal 12. The rest of the stream becomes the encrypted key. The same 12 appears across KMSAgentKeyManagementCache, KMSAgentKeyManagement, EncryptUtil.decryptKey, and the hex paths in KeyUtil and KeyManagementCache, which use 24 characters.

I'll use AgentConstants.GCM_IV_LENGTH for byte arrays and reads. The hex splits will use AgentConstants.ENCODED_GCM_IV_LENGTH rather than a computed doubling, so each call site stays a plain substitution. The values must remain 12 and 24 so existing stored data still parses. I'm leaving the 5-byte prefix handling and the pushback buffer size as they are. Callers that don't yet import AgentConstants need the import. A round-trip test should decrypt a stored key both with and without the id prefix.